Some devices report usage access as denied even though the user has granted it. The usage-access check only accepts an app-op result of "allowed" and treats every other result as a refusal. On those devices the app keeps asking for a permission it already has, and the features that depend on usage data stay locked. The check should report access correctly whenever it has actually been granted.

Right now the usage-stats check asks AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS using the app's own uid and package. Past the early return, it returns true only when the mode is MODE_ALLOWED, and false when AppOpsManager is null. MODE_DEFAULT is a legitimate answer. It means the app-op has not been set explicitly and the manifest permission decides instead. My check lumps that case in with MODE_IGNORED and MODE_ERRORED, so on some ROMs or setups a granted permission reads as denied.

I'll split the single expression into steps. A null appOps still returns false. For MODE_DEFAULT I fall back to checkCallingOrSelfPermission on android.permission.PACKAGE_USAGE_STATS and compare the result with PackageManager.PERMISSION_GRANTED, which needs a new import. Any other mode is still answered by whether it equals MODE_ALLOWED, and the early-return path before this stays as it is.

Tests should cover three cases. MODE_DEFAULT with the permission granted returns true. MODE_DEFAULT with the permission missing returns false. MODE_IGNORED returns false regardless of the permission.